Several local variables and parameters have names that don't match what they hold. In the update window, the download link read from the link edit box sits in a variable whose name suggests a label. Readers misjudge what the code does. Rename these to describe their actual contents, with no change in behaviour.

In the update window, when `rg_ZuiXinBanBen` is greater than `rg_DangQianBanBen`, the code reads the text of `rg_edit_box_LianJie` into `biaoqian_s`. If that text contains a space, it keeps only the part before the first space. It then passes the result to `rg_WangLaoFangWenLei_n.rg_DaKaiWangYe_n`. The value is a link, not a label, so I'll rename it `lianjie_s` to match the edit box it comes from.

This is a pure rename. The space check, the call to `rg_QuWenBenZuoBian_n` with offset 0 and `false`, and the `return 0` all stay as they are. The same cleanup touches other places. The parameter and local variable of `rg_QuWenBenZuoBian_n`/`rg_QuWenBenYouBian_n` become a marker and a position. Download progress fields become current amount, percent and KB speed. `RemoteDbClient` listener parameters become total, received, percent, speed, status and alias. A check worth making is that nothing changes in behaviour: with text "url extra" the URL alone is opened, and text without a space passes through unchanged.